The image helper that loads media URLs into ImageViews calls Picasso through names that are unclear and not part of Picasso's public API: an entry class r_2, a callback type b, and single-letter methods such as g, j, k, h and i. It is hard to read, and it will not build against the real library. Every loading path should use Picasso's documented calls with the same behaviour as now: resizing, placeholders, fit and centre-crop, prefetching, and success or error callbacks. Callers that pass a callback should pass Picasso's own callback type.

Every loader in this helper starts from r_2.g() and chains single-letter calls. Reading them by where they sit, g gives the shared instance, and j takes a URL in one place and a ColorDrawable in another, so it acts as both load and placeholder. k takes width and height, which is a resize. h ends a chain with only the ImageView and i ends one with the ImageView plus a callback. In picassoLoadShowError there are two calls with no arguments, f and a, and preFetchImage ends with d. The callback parameter and the anonymous listeners are typed as b from the unclear q5 package, yet they override onSuccess and onError, which is Picasso's Callback contract.

The problem is these names, not the loading logic. They match nothing in the library's public surface, and one name meaning two different steps makes the chains impossible to review. So I will import Picasso and Callback, drop the r_2 and q5.b imports, and rewrite each chain with the documented methods: Picasso.get(), load, resize, placeholder, fit, centerCrop, into, and fetch. I will keep every chain's order, arguments and conditions the same. Each step maps by its position and arguments: the first j is load and the second is placeholder, k is resize, h and i are the two into overloads, f followed by a is fit then centerCrop (Picasso needs fit with centerCrop when no explicit size is given), and d on a bare load is fetch.

I could keep a thin wrapper that exposes the single-letter names and forwards them to Picasso. That would leave callers untouched, but it keeps the overloaded j and the unclear types, and the public API is the thing every other Picasso user in the project can read. Changing the helper in place is smaller and clearer. The surrounding guards stay as they are: the null and empty checks on the URL fields, the loader colour filter and visibility handling, and the colour resources used for placeholders (R.color.light and R.color.medium). The anonymous listeners keep their bodies; only their type changes from b to Callback.

The public signature of picassoLoadShowError changes, since its last parameter becomes Callback. Anything in the project that implements or passes b into it probably needs the same change, and I still need to look at those call sites and at whether anything else refers to r_2 or q5.b. The other files in this work use ImageHelper, for example the reward details fragment, so the helper's method names must not change.

For testing, the aim is to confirm that behaviour matches the old wiring. A test with a stubbed or mocked Picasso instance should check four things. A mobile URL is loaded with the given width and height and a light placeholder. A thumbnail load uses the caller's placeholder. The error-showing load applies fit and centerCrop and passes the caller's Callback through, so onSuccess and onError reach it. preFetchImage calls fetch only for a non-null, non-empty URL. Empty or missing URLs should cause no request at all.